When a manager reassigns a job from the Dispatch tab and the backend refuses the save, the screen's behaviour is not covered by any test. It should keep the job form open with what was entered, such as the subject "Pick up permits", and show the toast "Not able to save the job". A refused save must not look like it went through, and the manager's edits must not be lost. This failure path needs to be pinned down as a test.

The existing DispatchTabActivityTest covers the happy paths, such as a driver marking his job working and then complete. Nothing covers a manager reassigning a job when the backend rejects it. The user-visible contract I care about is that a refused save leaves the form in place and says so, not that it closes or quietly drops the edit. I'll write a Robolectric scenario that drives the real UI: sign in as manager@fleet.example, switch to the second tab, open "Pick up permits", tap reassign, open the assignee picker, choose the first driver, and hit save on the picker's toolbar. Then I wait for drivers_recyclerview to go away, which means the picker has closed, and press send on the dispatch toolbar.

The test should pin down two things. First, the latest toast reads exactly "Not able to save the job". Second, subject_field_edit_text still holds "Pick up permits", which shows the form stayed open with its content. I poll with await rather than idling once, because the backend reply probably arrives asynchronously. For the refusal itself, the fake backend has to reject this reassignment, probably based on the job or the driver chosen. That still needs a look, and the fake may need a change if it accepts every save today. If the activity currently closes the form or shows a different message, the test will expose it.